The "why fold" hint on folded comments is meant to stop appearing once the user has tapped it three times, but each comment view records and reads that count through its own helper call with a different name. Those calls may not even share one stored value, so a tap in one list may not count toward the limit in another. All comment views should share one "why fold" tap counter, so the three-tap limit applies the same way everywhere.

In this holder, tapping the "why fold" text, whether through the span click handler that matches the exact why_fold string or through the click action on mWhyFoldTv, calls SpHelper.markWhyFoldShown(). The visibility check compares SpHelper.getWhyFoldShownCount() against 3. Other holders use different SpHelper calls for what should be the same thing: recordWhyFoldClick, addWhyFoldClickCount, setWhyFoldClicked, markFoldRuleShown, getWhyFoldShowCount, getFoldTipShowCount and getWhyFoldClickCount. Whether these hit the same key needs a look, but probably some do not, and then the limit drifts between screens.

I am moving every caller onto one pair of calls, PersistenceUtils.setWhyFoldClickCount() to bump the count and PersistenceUtils.getWhyFoldClickCount() to read it. That way the writer and reader cannot disagree. I am not adding yet another alias in SpHelper, since that would keep the scattered naming. The change is mechanical in each holder: swap the import, replace both write sites and the read site, and leave the comparison against 3 and the tracking calls as they are. The same swap goes into HXChildCommentViewHolder, ExtraDiscussViewHolder, ExtraDiscussMineViewHolder, ChildCommentViewHolder and the other CommentHolder. Any leftover SpHelper methods and whatever keys they held still need a look, including whether existing stored counts should carry over. A comment in this holder says a later branch also shows the hint for any folded state. That is a separate visibility question from where the count is stored. A test should check that one tap raises the shared count by one, and that three taps spread across different holders make every view that gates on the count below 3 see the limit reached.